The charset classes in the Cjkv package have opaque names such as AAAX and AAAY. Readers of the terminal rendering and keyboard code can't tell what these types are for. They should carry descriptive names so the rendering and key-mapping paths read clearly, and behaviour should stay the same.

In VT100Terminal2, the plain-character path gets the active mapper from scrollState.ACf() as an AAAX. It then reads ABu() to decide how many cells a glyph spans. AAAX is in effect the current character set, and AAAY, the type behind scrollState in TerminalCanvas, holds the collection of sets. I'm renaming these to CharacterSet and CharacterSets. I'm leaving the method names ACf and ABu alone, because renaming them would touch every caller and is a separate step. I'm also not renaming the scrollState field, even though it is misleading, since subclasses reference it.

This file only needs its import and one local declaration updated. The rename has to land everywhere at once, though. That includes TerminalCanvas, HpTerminal, VT100Terminal, KeyHandler, AAEE, AAEP and AABJ, plus the instanceof checks on AAAP, which becomes IsoLatin1Converter. There is nothing new to test. A clean compile and the existing rendering and key tests, including the pound-sign mapping, should confirm that nothing changed.